The group-info edit screen returns the edited name or description with a bare `-1` as the result code. That hides the intent from readers and repeats the same magic number used across other result-returning screens. The code should state the "OK" result by its meaning, and callers must see no change in behaviour.

In GetSpicticGroupInfoActivity there are two confirm handlers. One returns the modified name under "name", the other returns the description under "distion", and each calls setResult(-1, …) before finish(). -1 is the value of Activity.RESULT_OK, so behaviour is already correct. The only problem is readability. A reader has to know that -1 means OK, which is why other screens carry comments like "-1 is RESULT_OK". I'll use the inherited RESULT_OK constant. It resolves through ActivityFrameIOS, which is probably an Activity subclass. I won't define a local constant, because the framework one is what callers compare against.

The result code stays the same, and so do the extra keys, including the odd spelling "distion". Callers that check resultCode == -1 or RESULT_OK keep working. The same change should go into the sibling screens (GetServiceDis, GetIntroduction, GpsActivity, GetAddressActivity and others), along with their onActivityResult checks and any comments that cite -1. A test should confirm that each confirm path finishes with resultCode equal to RESULT_OK and the expected extra.